The nth-weekday check in NthWeekdayChecker is hard to follow. The local names say the wrong thing: the variable called firstOfMonth holds the day-of-month of the first matching weekday, not the 1st of the month, and cls and wd say nothing at all. Rename these locals so the arithmetic reads correctly, without changing what the method returns.

The method builds a Calendar from the current clock, sets day 1, month mm and year, and reads DAY_OF_WEEK into wd. It then computes weekday - wd + 1. When that is positive it is the date of the first matching weekday and nth is decremented. Otherwise the first match falls a week later, and the final day check adds 7 * nth, so the +7 is implied. The result is true only when mm equals month and day equals that value plus 7 * nth. The problem is naming. firstOfMonth suggests the 1st, and a reader mixes it up with the Calendar set to day 1. It actually holds the first matching day, which can be zero or negative before the week offset is added.

I'll rename cls to monthStart, wd to monthStartWeekday and firstOfMonth to firstMatchDay, and update the worked example and the else-branch comment to use the new names. No logic changes. The comparisons, the nth decrement and the month guard stay exactly as they are, so existing tests should pass unchanged. A test worth keeping pins the commented example: the 1st is a Wednesday, the target is Sunday with nth 2, and that gives day 12. It should also cover a case where the 1st is itself the target weekday.